VibrationManager decides whether to vibrate by comparing the stored status against a bare literal 1. Other code names its on/off setting values, so the meaning is hidden here and can drift. The check should use the named "on" value, with unchanged behavior.

Right now vibrate() only fires when vibrationStatus equals the literal 1. The comment explains that the field starts at 0 and nothing happens until setVibrationStatus(1). It works, but the number carries no meaning on its own. ConfigManager already has a Value enum with an ON entry, and getValue() gives its integer. Comparing against ConfigManager.Value.ON.getValue() says what is meant and keeps this check in step with wherever the settings values are defined. It is the same cleanup as swapping -1 for Activity.RESULT_OK in the dialog fragments. I'll reword the comment to talk about ON and OFF rather than raw digits.

This is a pure readability change. It holds only if ON maps to 1, and probably OFF to 0, which I should confirm in ConfigManager. Otherwise behavior silently changes. The Build.VERSION branch between VibrationEffect and the millisecond overload stays as it is. A test should pin down two things: vibrate() calls the vibrator after setVibrationStatus(ON.getValue()), and it does nothing when the status is left at its default of 0.